The habit editing and alarm code uses bare integers for calendar months and weekdays, such as month 0 and day-of-week 1 through 7. This makes the code hard to read and easy to get wrong, because Java's months are zero-based. The same behaviour should be expressed with readable names.

In EditHabitFragment, the default date sets pickedMonth to 0 and later calls calendar.set(Calendar.MONTH, 0). That value means January only because Java months start at zero, and a reader has to remember this. The comments nearby spell out the January 1, 2010 default. The raw 0 sits beside them without saying so. The alarm receiver has the same habit. It switches on day-of-week values 1 to 7, and its month clamping tests month against 0, 2, 4, 7 and 9, which are the months before the shorter ones.

I'll swap these literals for the Calendar constants: Calendar.JANUARY here, and the weekday and month names in the alarm code. The values are the same, so behaviour does not change. That means no new test is needed, though existing yearly-habit and monthly-rollover checks should still pass. Only the month literals in this file change. The year 2010 and the day 1 stay as they are, since they have no matching constants.